Several view models update their state flow with hand-written compare-and-set retry loops. DevicesViewModel does this in reload() and again in its private update helper, and the same pattern repeats in RtPresenter, InviteViewModel and some event handlers. The loops are noisy and easy to get subtly wrong. State changes should go through the standard atomic update of the underlying flow, with the same resulting state as today.

Right now reload() reads state.getValue(), casts it to DeviceListState, and builds a new DeviceListState. The devices and pending invites are refreshed from the repository and wrapped in e_2, the current device GUID comes from preferenceStore, and every other field is copied from the old state. It then spins on state.compareAndSet until the swap succeeds. The private update(UnaryOperator) helper has the same loop. The ni.MutableStateFlow wrapper exposes a flow field, and kotlinx's StateFlowKt.update already runs this retry loop. I will make update() delegate to StateFlowKt.update on state.flow, casting each value to DeviceListState. reload() then just calls update with a lambda, so it no longer has a loop of its own.

I am keeping the state-building code unchanged instead of adding copy-style helpers, so the field order and values stay exactly as they are. The lambda can run more than once under contention. The repository and preference reads already happen on every retry today, so that does not change. The same swap is needed in RtPresenter.showDevices, the Load handler, InviteViewModel.showInvitation and EntityEvent; the Kotlin files use the update extension. Tests should check two things. After reload(), the devices, invites and current GUID are refreshed while the other fields such as pin and sortKey are kept. Concurrent updates must all be applied.